The dashboard activity, APP_Dash, carries dead code. There are leftover imports and locals that nothing reads: a horizontal LinearLayoutManager, a LinearLayout looked up from R.id.b_balance, and a blink Animation loaded from R.anim.blink_animation. They trigger unused-symbol warnings and suggest behaviour the screen does not have. The dashboard should look and behave exactly as it does today, with that clutter gone. The same kind of tidy-up is wanted in the neighbouring game screens.

In onCreate, APP_Dash builds a horizontal LinearLayoutManager but never attaches it to a RecyclerView. Inside the later setup block it fetches a LinearLayout from R.id.b_balance into tokenlayout, and nothing uses that either. After the ViewBinder wiring, it loads R.anim.blink_animation into animation1 and never starts it. The visible animation comes from YoYo's Tada technique on a repost timer. I'll delete all three locals. Then the imports of Animation, AnimationUtils and LinearLayoutManager have no users, so they go too. I'll keep the LinearLayout import because other code in the class probably still uses it, and I'll check that before removing anything more. The alternative would be to wire the blink animation or the layout manager into something, but that would change behaviour, and the goal is a pure cleanup.

The removals are side-effect free: a LinearLayoutManager constructor, a findViewById call and loadAnimation only create or look up objects. The blink_animation resource may now have no references, and I still need to check that before deciding whether it stays. The same sweep covers other files: no-op toString calls, a duplicated putInt, an unused yesterday-date computation, and empty inner-class constructors. Nothing here is worth a test beyond a successful build and a quick check that the dashboard still opens and the Tada loop still plays.